The request structs still declare their field descriptors, such as QueueForRandomGameRequest's itemVersion, powerUpIds and coinCost, with the unclear type org.a.a.b.c, while the struct descriptor already uses the Apache Thrift protocol classes. The descriptors should use Thrift's own field descriptor type so the code reads consistently and matches the standard library.

Right now QueueForRandomGameRequest builds ITEM_VERSION_FIELD_DESC, POWER_UP_IDS_FIELD_DESC and COIN_COST_FIELD_DESC as org.a.a.b.c, taking a name, a type byte (8, or 15 for the list) and a short field id. STRUCT_DESC in the same file already uses org.apache.thrift.protocol.TStruct. I'll switch these three to org.apache.thrift.protocol.TField with the same names, type codes and ids, so nothing on the wire changes. I'm keeping fully qualified names to match the surrounding style rather than adding imports. I'm also leaving the scheme classes, org.a.a.c.c and the org.a.a.b.i skip helper alone.

The same swap has to happen across the other request structs: CreateGameRequest, AcceptGameRequest and LoginRequest. Readers such as PowerUpStandardScheme2 must move from the short fields b and c to type and id, and from org.a.a.b.d to TList with size. The protocol object's g() and i() must actually return TField and TList, and I still need to confirm that. A round-trip test should write and read back a request with itemVersion, an empty and a non-empty powerUpIds list, and coinCost, and check that the values come back equal.